When the device reports it is online but sending game stats to the server fails, the stats are lost. They should be kept locally in the same way as when the device is offline. The failure should also be logged with its full exception, not just the message.

Right now doInBackground checks Feelif.isOnline. If it is true, it builds a FeelifServerConnection and calls sendXmlGameStatsRequest. If that throws, control jumps to the outer catch. That catch only logs ex.getMessage(), so the stats are never saved to file. Being online does not mean the upload will work, because the server or network can still fail. There is also a risk that getMessage() returns null, which Log.d may not accept.

I'll wrap just the connection and send in their own try/catch. The catch saves through Functions.saveGamesToFile, the same call the offline branch already uses, and logs the exception. I keep the outer catch for failures in the save itself, and change it to pass the throwable to Log.d. A test should make the send throw while online and check that saveGamesToFile gets the request. It should also check that a successful send does not write a file.